Several Robolectric test classes each carry their own private copy of a "run the main looper until a condition holds" helper. The copies differ in timeout, failure behaviour and clock handling, and one of them silently gives up instead of failing. The tests should share one consistent wait that always fails with a named reason.

In UpdateTest, the private waitFor polls the condition, idles the main looper and sleeps 10 ms per round. It throws an AssertionError after 10 seconds. ErrorReportTest has the same copy. NavigationTest's copy uses a 15-second limit and idleFor(100 ms) so the app's clock advances. NetworkLayerTest's idleUntil stops quietly at its deadline, so a stalled condition only shows up later as an unclear assertion. I am putting a single waitFor in TestSession. It takes a name, a timeout defaulting to 30 seconds, and a frame Duration defaulting to zero. I expect idleFor with a zero frame to run only what is due now, the same as the old idle() calls in UpdateTest.

In UpdateTest I replace the local function with an import of TestSession.waitFor, and the existing call sites keep their shape. The Looper and shadowOf imports may now be unused and need a check. Timing out now fails through check with an IllegalStateException instead of an AssertionError, and it waits longer. Tests should confirm that the update flows still reach their dialogs.